Some recording bridge methods called from React Native never settle their promise. The empty-list early return for allowed incoming-call numbers and the broadcast-sending method both leave JavaScript awaiting forever. Also, large whole-number values in call data can be mis-sent as ints. Every path should resolve, and numbers should keep their value.

In the method that saves the phone numbers allowed for incoming-call recording, an array size of 0 logs a message and returns. The comment there says it is meant as friendly handling, but the promise is never resolved, so the JS `await` hangs. I resolve it with an empty array from `Arguments.createArray()`, which probably matches the array type the normal path returns; that still needs a look. The method that copies `callData` into a Bundle and calls `sendBroadcast` also ends without touching its promise. I resolve it with null after the broadcast block, so the non-broadcast path settles too.

For `Number` entries, a whole double such as 3.0E10 passes `isIntegerForDouble`, but `getInt` cannot hold it, so the receiver gets a wrong value. I keep the int path only when the value is between `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and otherwise fall back to `putDouble`. Tests should cover the empty input, a normal broadcast, and whole values just inside and just outside the int range.